The panel class that shows search results and the SQL detail view is hard to read and maintain. Layout, alignment, split orientation, thread priority and dialog types are all given as bare integers, so nobody can tell what they mean without looking them up. Some names are misleading: the label that shows "occurrence N of M" is called a blank label, the detail panel's layout is named as if it were for buttons, and `expandNode`'s first parameter is called an id. I want the code to say what it means, with no change in behaviour or appearance.

Right now the panel builds its UI with raw literals. The `GridBagConstraints` calls pass anchors 10, 17 and 18 and fills 0, 1 and 2, and the report area gets a gridwidth of 0. The labels call `setHorizontalAlignment(0)` and `setHorizontalTextPosition(0)`, and `splitPane.setOrientation(0)`. The worker thread gets `setPriority(1)`. The two `JOptionPane.showMessageDialog` calls pass 0 and 1 as the message type. Each of these is correct, but a reader has to remember the constant tables. Pairs like anchor 10 next to fill 2 are easy to misread or swap later.

Each literal maps to one named constant with the same value. Anchor 10 is `GridBagConstraints.CENTER`, 17 is `WEST` and 18 is `NORTHWEST`. Fill 0 is `NONE`, 1 is `BOTH` and 2 is `HORIZONTAL`. A gridwidth of 0 is `REMAINDER`. Label alignment 0 is `SwingConstants.CENTER`, and split orientation 0 is `JSplitPane.VERTICAL_SPLIT`. Priority 1 is `Thread.MIN_PRIORITY`. Message type 0 in the exception handler is `JOptionPane.ERROR_MESSAGE`, and 1 after printing is `INFORMATION_MESSAGE`. Because the values match, the layout and behaviour stay exactly the same. I still check each swap against the right table, because a few slots take similar-looking numbers. The alignment 0 and the fill 0 mean different things. The 0 in gridwidth is not the 0 in insets.

The naming problem is just as real. `blankLabel` starts as a single space, but `valueChanged` fills it with the occurrence index and count for a reference location, or with the total for a `ReferenceGroupNode`. The caret handler clears it back to a space. So it really is the occurrence label, and I rename it `occurrenceLabel` wherever it is used: the field, the constructor, the colour branches, the size setup, the GridBag add and the three text updates. `buttonLayout` is only ever set as the layout of `detailPanel`, so `detailLayout` is the honest name. In `expandNode`, `groupId` is probably a position rather than an identifier, so I rename it `groupIndex`. Since it is a parameter, I must update every use inside the method body, which still needs a look. Callers pass it by position, so they are not affected.

`copyAction` currently casts its two null arguments to `Icon` and `KeyStroke`. I want to drop the casts and the `KeyStroke` import, and use the freed import line for `SwingConstants`. First I have to check `StudioAction`'s constructors. If another six-argument overload accepts the same leading types, bare nulls would make the call ambiguous and it would not compile. In that case the casts must stay. I also need to confirm that `KeyStroke` is not used anywhere else in the class before removing the import. The `Icon` import may still be needed elsewhere, so I leave it alone.

I considered leaving the literals alone and adding comments next to them. But comments drift out of date, while named constants are checked by the compiler. I also thought about restructuring the layout code into helper methods. That would widen the change beyond readability and risk changing how the panel looks, so I am not doing it.

Tests should show that nothing visible changes. The detail panel should still have the header, editor and info rows in the same order, with the same stretching. The position label should stay centred. The split should stay vertical. Selecting a reference location should still show the occurrence text in the renamed label. The error and information dialogs should keep their icons. A compile check of the `copyAction` construction is enough to catch any overload ambiguity.